The map point selection screen crashes in two cases: when the nearby-events response comes back with no event list at all, and when the region lookup returns an empty result. In both cases the screen should keep working and simply show or set nothing.

Right now the marker-drawing loop reads nearAfEventBean.list.size() directly, so a response whose list is null throws before any marker is drawn. By then clearMarkers() has already run and the old event markers are gone, which is the right end state for "no events". In the region handling, the branch before the else reads resultData.get(1), and the "no data" else branch calls resultData.get(0) to blank out city and district names. That second call throws when resultData is empty.

I'll put the null check into the loop condition itself, so the loop just runs zero times and the per-point parsing stays as it is. I'll turn the bare else into an else-if on !resultData.isEmpty(), so an empty list falls through and nothing gets touched. The fields this method sets elsewhere probably keep whatever values they held before, and that still needs a look. Tests should cover a null event list, which should clear markers without crashing, and an empty resultData.